The customer cart misbehaves when a product price contains a thousands separator, such as "1,200.00". The cart total quietly leaves those items out. Showing the discounted price, and tapping plus, minus or editing the quantity, can fail because the price text cannot be read as a number. Separately, typing a quantity for a product whose stock quantity is missing or not a number also breaks. Prices with commas should be treated as their plain numeric value everywhere the cart uses them, and a missing stock level should not stop a quantity from being saved.

Right now the cart adapter turns `productPrice` into a number with a bare `toFloat()` or `toDouble()` in many places. These include the running `totalAmount`, the `totalAmountProduct` values, every branch of the `currencyPostion` formatting of `text_discountPrice`, and the `PRice`/`Price` values used in the plus, minus and typed-quantity handlers before `updateDatabase` is called. Kotlin's string-to-number conversion rejects grouping separators, so a stored price like "1,200.00" throws a NumberFormatException.

How much damage that does depends on where it happens. In the total calculation the conversion sits inside a try with an empty catch, so the item is simply skipped and the total comes out too low with no error. In the discount-price display, one of the failing spots is itself inside a catch block, so nothing handles the second throw. The quantity click handlers parse the price with no protection at all. Those paths probably take down the bind or the click.

The fix I want is to remove commas from the price string right before each conversion. I could switch to a locale-aware NumberFormat parse instead, but then the result would depend on the device locale. The prices appear to be stored with a dot as the decimal mark and commas only for grouping, so parsing with the device locale could read the same string differently on different phones. Stripping commas keeps the existing `toDouble()`/`toFloat()` calls and their behaviour for plain values like "9.5" unchanged. Only the number handed to them changes. The empty and null checks already in place, such as the blank check that sets "0.0" and the `?: "0"` fallback, stay as they are.

One edge case needs care. If a shop ever writes prices with a comma as the decimal mark, "9,50" would become 950. I'm assuming that format isn't used, but it is worth confirming against how prices get into `CartTableEntity`. I'm also leaving `productSaleprice` and `productRewards` as they are. Whether they can contain commas too still needs a look.

The typed-quantity path has a second problem. It compares the entered quantity against `_stockQuantity.toInt()`, and that throws when the stock value is null or not numeric. I'll guard the comparison with `_stockQuantity?.toIntOrNull() != null` so the clamp to stock only happens when a real stock number exists. Otherwise the flow falls through to the else branch and saves the typed quantity with its price. The existing rule stays the same: a typed quantity at or above stock is saved as the stock level.

Tests should cover these cases. A price of "1,200.50" with quantity 2 should add 2401 to the total and not be skipped. Each currency position should format "1,200.50" without throwing. Plus and minus on a comma-priced item should write the right price-times-quantity value. A plain "9.5" should give the same results as before. A blank price should still show "0.0". Typing 12 with stock "8" should store 8, and typing a quantity with a null or non-numeric stock should store the typed value without crashing.